The background loader for the trading strategy screen is hard to read. Its constructor and setter parameters have names like paramtradingstrategyNewView and paramInt. The messages, bundles and exceptions in run() are numbered localMessage1 to localMessage10, localBundle1 to localBundle10 and localException1 to localException9, and the numbers mean nothing. Please give these parameters and locals short, descriptive names so the mode branches are easy to follow and compare. Apply the same cleanup to the sibling loader, handler and listener classes. Nothing the handler receives may change: the "total" codes, their order, and the error texts must stay exactly as they are.

The loader's run() branches on mode. Mode 0 first initialises the view. On success it clears errorMessage and sends a message whose bundle holds "total" = 1. On failure it dismisses the progress dialog, sets the initialisation error text, sends 2 and returns. If initialisation succeeds, mode 0 then loads data and sends 3, or 2 on failure. Modes 1 and 3 do the same load-and-report with the current key; mode 3 passes true to loadData. Mode 2 reports success as 4 and swallows failures. Mode 4 calls reloadData and only prints an exception from it, so it still sends 3. Its outer catch sends 2.

Every one of these sends repeats the same steps: obtainMessage, new Bundle, putInt("total", n), setData, sendMessage. Each repeat uses its own numbered local. The numbering is misleading. localMessage1 appears both in the initialisation catch and in the mode 4 outer catch, and the numbers do not follow the order of the branches. A reader could reasonably guess the two localMessage1 variables are related, and they are not. The parameter names just restate the type.

My plan is to rename without restructuring. Every message and bundle lives inside its own try or catch block, so the same names can be reused in sibling blocks without clashing: message, data, and e for each caught exception. Mode 4 needs a moment's thought. Its inner catches sit inside the outer try, and the outer catch is a sibling of that try, so the scopes of the three e variables never overlap. That is legal Java. The constructor and setMode parameters become view, handler and mode. Every assignment already goes through this., so the shadowing is harmless.

The repetition suggests an obvious alternative: pull the five-step send into a helper that takes the code. I am deliberately not doing that here, because the branches differ in where errorMessage is written. In the initialisation branches it is set before obtainMessage. In the load branches it is set after setData but just before sendMessage. The comments also point out that the handler relies on errorMessage being set before the send. A helper would have to preserve that ordering per call site, and that is a behavioural refactor I would rather review separately. Pure renames carry no such risk. I will keep the existing comments in place and make sure none of them mention an old variable name.

The same treatment goes to the sibling classes that follow the same pattern. CalendarFetchThread gets the same message, data and e names. NewsLoadThread and FetchThread get a handler parameter assigned through this.handler. The dialog listeners get dialog and which. EditorActionSearchListener gets v, actionId and event. PhoneRegisterTask renames its locals and drops the temporary str2: mobile is assigned directly from the encode call and still stays null if encoding throws. I still need to grep the project for other classes with param- or numbered local- names so the style ends up consistent.

A test with a recording Handler and a stubbed view should pin down the sequence of "total" values per mode. Mode 0 sends 1 and then 3, or 1 and then 2 when the load fails, and sends only 2 when initialisation fails. Modes 1 and 3 send 3 or 2. Mode 2 sends 4, or nothing on failure. Mode 4 sends 3 even when reloadData throws. The test should also assert the errorMessage value at the moment each message is sent, since that coupling is what the handler depends on.